Our Mavericks state classes hold async results, such as share card bitmaps and the ambassador voucher response, in a home-grown OptionalValue wrapper with an EmptyOptional default. We want these fields to use Mavericks' own Async type with Uninitialized defaults, so they work directly with `execute` and with the library's loading and failure states. That means no custom bridge type and no casts between the two.

In this file, StateControllerFunction dispatches on a kind number. For kind 24 it casts p2 to OptionalValue<Bitmap> and copies it into whichever ShareState bitmap matches the captured ShareCardType. For kind 27 it casts p2 to OptionalValue<*> for AccountState.ambassadorVoucherResponse. Once ShareState and AccountState declare those fields as Async, these casts no longer line up with the copy parameters, so they must become Async<Bitmap> and Async<*>. The OptionalValue import gets replaced by com.airbnb.mvrx.Async.

I'm converting the whole family of states together, along with the reducers that cast the execute result, such as ExecuteStateReducer and ContextResultMapper. I'm not adding adapters, because an adapter would keep two parallel types alive. The orNull helper keeps working because Async also exposes invoke(). The other branches in this file, and callers that pattern-match on OptionalValue subtypes, probably still need a look. A test should check that a Success bitmap for each card type lands in the right field. It should also check that the voucher response and its PurchasePeriod are stored together, and that a fresh state starts Uninitialized.